The upgrade step that copies data from the upgrade view model into the database is hard to follow and hard to trust. Each write goes through an opaque task object chosen by a bare integer code, and one of those task helpers is imported from an animation package that has nothing to do with the database. Nobody can tell from this code which DAO inserts which list. I want each write to visibly insert its own list through its own DAO, in the order articles, chapters, bookmarks, comments. The upgrade view model should also be obtainable through the normal view-model factory.

Today loadUpgradeDataCoroutine branches on phase. One branch writes headlinesItems through the concrete HeadlineDaoImpl. The other writes articles, chapters, bookmarks and comments in turn. Every write calls DatabaseUtils.performSuspending with the DAO's database, false, true, and a task built as DaoWriteTask(code, dao, list) or i(code, dao, list). The codes are 2, 23, 27, 26 and 0. What each code does lives inside those task classes, so the integer, not the call site, decides which insert runs. The helper i comes from androidx.compose.animation.core, and why it lives there is unclear. Either way, a wrong code would silently run the wrong operation.

I'd rather call Room's performSuspending from androidx.room.util directly and pass a lambda that calls the DAO's own adapter on the list it receives. That makes each call self-describing and drops the numeric dispatch. I will keep false and true as they are. They probably mean not read-only and run in a transaction, but I still need to check that this overload takes those flags in that order with a block as the last argument. The comment DAO needs care. Its adapter appears to be named commentAdapter rather than insertAdapter, so I must confirm the field names on each Impl class. Because each call suspends until it finishes, the ordering the comments describe still holds. After this, DaoWriteTask, i and DatabaseUtils may have no callers left, which needs a look before I remove anything.

UpgradeViewModel also has to be registered in ViewModelComponentImpl. It needs a provider that passes its DAOs, the context and the scope, and it must be added to viewModelClasses. A test should run each phase against an in-memory database. It should check that the headline phase writes only headlines, and that the other phase fills all four tables with exactly the view model's lists. Empty lists should also be exercised.